PurchaseStateReducer and the other two-argument lambda classes in this package implement a project-specific callback interface, ActionHandler, instead of Kotlin's standard two-argument function type. That means code expecting a plain Kotlin function of two arguments, such as Compose content slots, cannot take them directly. They should be usable as ordinary two-argument Kotlin functions.

PurchaseStateReducer today implements functions.ActionHandler and does its work in handleAction(Object, Object). It switches on kind. Kinds 0 and 1 render the header and footer, kind 2 strips pending purchase fields, and the other kinds are fold steps over coroutine context elements. A fold over CoroutineContext, and Compose's content parameters, probably call through the standard Kotlin function interface. So a custom interface with a custom method name doesn't fit there unless something adapts it, and adding an adapter is extra indirection for no gain. I would rather implement kotlin.jvm.functions.Function2 directly and rename the method to invoke. The body stays exactly as it is.

The same change has to go to PaywallActionHandler, DialogActionHandler and ProductActionHandler, which use ActionHandler. It also applies to the classes built on D4.e_2 with a method named f, such as ComposeLambda, CardSurface and DelegatingAction. Every call site that uses handleAction or f still needs a look. After that, ActionHandler may have no users left. A test should check that each kind passed through invoke gives the same result as before, including the fold kinds used with a coroutine context.